The watermark camera's QR picture area and bottom picture area still load their images through the old advert-pictures call on the API service. Both should load from the advert push endpoint instead, so these two slots show the ads the server currently pushes for the given provider type and position.

In WaterMarkCameraViewModel, two loaders take providerType and positionNo, call apiService.getAdvertPics with those values plus AppData.instance.userId, and post the result. The QR loader posts to qrPicsLiveData and getbottomPicData posts to bottomPicsLiveData. A comment already says both use the same endpoint and differ only in which LiveData receives the result. So I switch both to getAdvertPush with the same three arguments and leave the LiveData targets and the launch success and error handling alone. Changing only one would break that shared-endpoint rule.

getAdvertPush probably has to be declared on the API service interface, and I need to check that its return type matches what the two LiveData expect. If the payload shape differs, the observers need a look too. Other callers of getAdvertPics elsewhere in the project still need a look before the old call is dropped. A test should confirm that each loader calls getAdvertPush with providerType, positionNo and userId and posts the result to its own LiveData.